When a rect banner gets a no-fill answer or an HTTP error from the ad server, the callback is notified, but the banner is then cleared from the network response thread rather than the main thread. Touching the view hierarchy off the UI thread can crash the host app or leave the banner in a broken state. No-fill and server errors should still reach the callback, and the banner should be emptied safely on the main thread.

In RectBannerView, the response handler calls removeAllViews() directly in several failure paths: the empty-ad keyword branch, the two exception catches (one of them JSONException), and the non-success response branch. The handler probably runs on the HTTP client's background thread, so these calls touch views off the UI thread. That is the fault. My fix is to post the removal to the main looper with a Handler. I keep one reusable Runnable field that calls removeAllViews(), so all four paths share it and I don't allocate a new anonymous class at each site. The callback stays where it is and still fires first, on the calling thread. The only thing that moves is the view mutation. Another option is to post the whole failure branch to the UI thread. That would change the thread the callback runs on, and integrators may depend on that, so I won't do it.

Because the removal now happens asynchronously, the existing test needs updating. It has to wait until each banner's child count reaches zero before it asserts anything. It should also install a default uncaught-exception handler, so that a view-thread violation on a background thread fails the test and doesn't pass unnoticed. The handler must be restored in a finally block. The test should pin down three things: the heard list reads NOFILL and then "Server Error", both banners end up empty, and no uncaught throwables were recorded.